From "my projects" there is no way to open a saved AirBlock project, or start a new one, in its control panel. The list also does not know when a project was changed, so it cannot refresh. Users should be able to open and create projects there, and the list should stay current.

Today ProgramLauncher can only start the PANEL activity by a nameKey with an isExpand flag, through a fire-and-forget startActivity. That works for built-in programs. A user project is identified by its id, and it needs the AirBlock form it was built for. Nothing reports back when the panel closes. I'll add a launch function that takes projectId, functionMode and isNew. It goes through startActivityForResult with a caller-supplied requestCode, so the list screen can re-read projects when the panel answers RESULT_OK. Reusing the existing openControlPanel with a fake nameKey would mix two identities, so I'm not doing that.

Creating a project uses projectId -1 together with isNew. functionMode may be null, and the panel probably has to handle that. I still need to check that the panel reads these extras and sets RESULT_OK. A test should confirm that the intent carries all three extras and the request code, and that a RESULT_OK result triggers a reload.